The add-project form in the portfolio's Projects section, reached through its add button, shows fields with no visible label or placeholder text. A user cannot tell which box is the project name, the description, the tech stack entry or the URL. The "add tech" control is likewise an unnamed icon. Each field and the add controls should carry readable words, so people, screen readers and UI tests can find them by name. The form's submit button can stay as it is for now.

Today the start-to-finish portfolio projects test has to guess its way through the form. It opens the form with tapUnlabelled("Projects") and fills the fields with typeUnlabelled(0..3), relying on their order. It presses the tech-stack add control with tapUnlabelled("Tech stack"). The class comment says plainly that the form's fields and buttons have no words in the code. That is the real problem: the composables put no label text on these inputs or on the add controls. Any reordering silently breaks the test, and users get blank boxes. The same gap probably exists in other editor dialogs. The resume's experience dialog and the four-field editor (by3, whose project variant passes field labels such as InterviewComposablesKt.cachedLambda38 to 41 to DialogButtons.field) are getting the same treatment alongside this.

My plan is to give each field its own label and to give the add controls text. The open button becomes "  Add project", keeping the leading spaces that sit beside its icon. The field labels are "Project name", "Description", "Project URL", and "e.g. Kotlin" as the tech input's hint. The tech-stack control becomes "Add". Labelling the fields lets the test switch from index-based typeUnlabelled to type(label, text), which finds fields by meaning rather than position. The submit button still has no text, so it is still found by its place with tapUnlabelled("Featured project"). I update the class comment to say only the submit button lacks a word.

There is one edge to watch. "Add" is a short label and could match more than one node once other buttons gain text. On this form it should be the only exact "Add". The test should pin down that typing into each labelled field and saving creates the project with its title and tech. It should also check that an edit through "Project name" changes the stored title to "Jobs app 2".